The fake Graph server used by the sync tests has no way to make a single request under /me fail the way Graph does when it is busy. Without that, we cannot test how To Do task sync behaves when looking up one task fails temporarily. Make such a failure possible, and have it happen once only.

Right now every request under ME goes straight to its handler, such as calendarRequest for calendar and event paths. Nothing lets a test inject a transient server error. I want the sync test to show two things. First, when the lookup of one task fails, the edit is kept with needsUpload still set and no duplicate task is created. Second, the next sync uploads the edit. So the failure has to be one-shot and tied to an exact path. I'll add a public set of paths relative to ME. Before any routing, a request whose path is in the set is removed from it and answered with 503 serviceNotAvailable, using the existing error helper.

Using Set.remove as the check gives once-only behaviour for free. Because the check runs before routing, it applies to every handler under ME. Matching is on the exact path, so a list request for the tasks collection still succeeds. The test should pin down that the task count stays the same after the failing sync and that the title changes after the next sync.